The cookbook job test for the self-service tablet variant ends once the order has been sent and "my dishes" is empty again. It never checks the picture dialog, where a guest taps a dish's picture to see it large beside its details. That flow can break (no dialog opens, or it opens with a blank slider) and nothing in the suite would notice. The test should go on to the next start of the cookbook, tap the picture of a known dish, and confirm that the picture dialog opens and a picture actually appears on screen.

The test currently drives the launcher, browses a group, adds two dishes, sends them with a wrong and then a right password, and checks the server's bill. It stops after asserting that `CpffMineDishListHandler.hasDish()` is false. I want to add a second start of `CpffMainActivity` to the end of the same test. I would rather not write a separate test, because the launcher, server and catalogue setup are already in place at that point.

To open the dialog I need a dish cell. The existing `cell` helper returns an `EntityHolder` whose `image` field is available. The click listener probably sits on the image's parent, so I call `performClick` on that parent rather than on the image itself. I take "宫保鸡丁" as the dish, since the test already knows it by name. I find the dialog with `CpffSteps.dialog("上一个")`, a label that belongs to the picture dialog's navigation.

It is not enough that the dialog exists; the picture itself has to be visible. The slider's image view has the id `daimajia_slider_image`. I search the dialog's decor view recursively for a view with that id that has a non-null drawable, `isShown()`, and a global visible rect. That rect check only means something if views are really laid out and drawn, so I switch the class to `@GraphicsMode(NATIVE)`. Without it, sizes and drawables under Robolectric may not behave realistically.

The timing is the delicate part. The picture loader delivers its images after a delay on the looper's clock, not immediately. So I first idle the main looper for 1500 ms, and then poll with `waitFor`, moving the clock 100 ms on each pass until the picture appears. Polling on the clock like this avoids guessing one exact delay, and `waitFor` still keeps the wait bounded. The test should pin down three things: the tap opens the dialog, the slider really shows a drawable, and that drawable is visible. The new code also needs imports for `ViewGroup`, `ImageView` and `GraphicsMode`, and the class comment should mention the picture step.